When I switch the person chart between the time view and the area view, a fragment that already exists comes back with the data it had when it was first built, not the current data. The chart should always reflect the latest chart data when its view is brought back into sight. Otherwise users see outdated figures after changing dimension.

In switchFragment, if the fragment for the requested dimension is already the one showing, only its chart is refilled. When switching dimension, the code creates barChartFragmentByTime or barChartFragmentByArea on first use, passing chartData through a bundle under "chart_data", then hides the other fragment and shows this one. If the target fragment already exists, though, nothing hands it the new chartData, so it reappears with whatever it last rendered. That is the cause of the stale chart.

The fix is to add an else branch beside each creation path that calls initBarChart(chartData) on the existing fragment before it is shown. A freshly created fragment still reads its data from its arguments, so it needs no explicit refill here. I'm matching the existing refill approach rather than re-adding fragments, which keeps their state intact. I should check that initBarChart is safe to call while the fragment is hidden, with its view already created. A test should switch time→area→time with changed data and assert the time chart shows the new values.